In the parlay appointment (reserved) cash-out settings, typing something that isn't a number, such as a lone ".", into the amount field is not treated like an empty field. The confirm button should stay disabled and the percent bar should read 0% until the input parses as a number.

In `onTextChanged` for the amount field, the early branch runs only when `orderList` is null or the text is empty. That branch resets the `tvsb2` TextSeekBar to 0.0 with a "0%" label, disables `tv_confirm` and sets the disabled drawable on `ll_confirm`. Any other text falls through to the later code, which probably converts the text to a number. A bare "." is not empty, so it falls through. It could then throw or leave confirm enabled on a value that means nothing.

The simplest fix is to widen that guard so text whose `toFloatOrNull()` is null takes the same reset path. That reuses the existing disabled-state handling instead of adding a try/catch further down. Inputs like "1." still parse and keep working. A test should enter "." into `R.id.et` on a parlay cash-out page and check that `tv_confirm` is disabled.